The byte-reading helpers in Utils (read16, read16_BI, read16_LI, read32, read32_BI, read32_LI) name their byte-array parameter "dest", even though they only read from it and never write to it. Anyone reading the signatures, or an IDE tooltip, is told the array is a destination, which is misleading next to the write helpers. The parameter should carry a name that says it is the source being read from. The behaviour of every method, including byte order and sign handling, must stay exactly the same.

Each reader in Utils takes a byte array plus an offset and assembles a 16- or 32-bit value from it. Some pick big- or little-endian order through the bigIndian flag, and others hard-wire it in the _BI and _LI variants. All of them call the array parameter dest. The array is never assigned into. It is only indexed, so the name points the wrong way. It probably came from copying the write helpers, where dest is right. For read16 the confusion is worse, because it also has an unused int data argument, which the existing comment says is not read. That makes the signature look like a writer.

The fix is a rename of the parameter to src in all six methods. I considered removing the unused data argument from read16 as well, but that changes the method signature and breaks callers, and this task is only about naming. A local parameter rename does not affect callers at all. Java call sites are positional, so nothing outside these methods needs to change. I still want to check for javadoc @param tags that mention dest, and the only javadoc comment I can find on these methods, "The data argument is not read.", does not use that name.

The expressions themselves have to stay character for character the same, apart from the identifier. The 32-bit readers leave the most significant byte unmasked before shifting it left by 24. As the inline comment says, its sign-extension bits shift out past bit 31. I keep that as it is.

In the little-endian branch of read16, the high byte is masked without the explicit (int) cast that read16_LI uses. That is harmless, because the & promotes it to int anyway. I leave it alone so the rename stays purely mechanical and easy to review.

The main risk in a rename like this is missing one occurrence inside a method body. That would either fail to compile, because dest would no longer exist, or, worse, bind to some other variable in scope. These are static methods with no fields named dest that I rely on, so a leftover dest would most likely be a compile error, which is easy to catch. I will replace every occurrence within each method and check that each method body uses only src and offset.

For tests, behaviour should be pinned by feeding known byte sequences through each reader. One example is {0x12, 0x34, 0x56, 0x78} at a nonzero offset. The _BI variants and read16/read32 with bigIndian true should return the big-endian values, and the _LI variants and bigIndian false should return the little-endian ones. Bytes with the high bit set, such as 0xFF and 0x80, should be included to confirm the masking. read16 should yield values up to 0xFFFF with no sign extension. read32 should produce a negative int when the most significant byte is 0x80 or above. read16 should return the same result whatever value is passed as data. If such tests already exist, they should pass unchanged.